The parameter names on the agent data-access interface do not describe what the methods take. Many look copied from unrelated methods: keywords where a path is expected, startTime where a search key goes, pageNo and pageSize for a grade level and a flag, logContent for an email address. Anyone reading the interface or relying on IDE hints can easily pass arguments in the wrong order, especially the Boolean filters. The names should say what each argument means so the contract is readable and call sites can be checked. Behaviour must not change.

In AgentInfoDalService, many parameter names do not match their argument's role. findAgentsBySearchCondition and getAgentsNumBySearchCondition name their first parameter keywords and their fourth startTime. The way these methods are used suggests the first filters by agent path and the fourth carries the search text. findAgentCountByPathPrefixAndGradeLevelAndCanGenerateChild takes agentId, empty, emptyList, pageNo and pageSize, but the method name says it filters on path prefix, grade level and whether an agent can generate children. commitExportTask uses log-related names (logType, logVersion, logContent, orgId) for what looks like an export request: a type, an agent type, an email and a course number. countAgent even ends in a parameter called parseInt.

My guess is these names were pasted from neighbouring methods and never corrected. Java does not treat parameter names as part of the method signature. Nothing fails, but the interface misleads readers. The Boolean filters worry me most. findAgentsHaveGradeInfoByCondition and getAgentNumByCondition take the can-generate-child flag before the self-system flag. findAgentsCountByAgentPathPrefixAndSearchKey takes them the other way round. With the old names agentType and partner, nobody could see that difference. With canGenerateChild and isSelfSystem, a mismatch at a call site becomes visible.

I am choosing to rename only, not to reorder parameters or introduce parameter objects. Reordering would silently change what every existing call passes. Boolean and Integer arguments are easy to swap, and the compiler would not catch it. A parameter object is a larger refactor than the task needs. Keeping the signatures identical means callers need no changes and the compiled interface keeps the same method descriptors. I will take each new name from what the implementing class and its query actually do with the value, not from guesswork. Where I infer a meaning, such as exceptRuleId replacing status in the income and order-count methods, I check the implementation before committing to it.

The overloads need care. The two findChildAgentData variants share a prefix, so I keep their common names the same (startDate, endDate, isSelfSystemLeader, dataType, order, achievementType, isSelfSystem). That way the overloads read consistently. listAgent and countAgent should also use matching names, because one is probably the paged form of the other.

The implementing class or classes probably still carry the old names. They should be aligned, because a mismatch between interface and implementation would reintroduce the confusion. I also want to scan callers of the methods whose names changed most, the search-condition methods, the path-prefix count and commitExportTask. If any caller passes arguments in an order that contradicts the new names, that is an existing bug worth flagging separately rather than hiding. The same kind of cleanup is needed in the sibling DAL interfaces for coupons, CPS courses and student info. Those have the same copied-name problem, for example agentId where a user id is meant and keyWord where a query string is meant.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A useful addition is a focused test for one method where the order matters, such as findAgentsBySearchCondition. That test would pass a distinct agent path and a distinct search key and assert that each one filters on its intended column. It would fix the documented meaning in place, so a future reordering or misuse gets caught.